The coroutine continuation classes for preference mapping, such as SinkTransformContinuation, still extend a base class and accept a completion type with unclear names (G6.ContinuationImpl, E6.Continuation). They should use the standard Kotlin coroutine continuation types so they work with the real coroutine machinery and are readable.

Today SinkTransformContinuation extends G6.ContinuationImpl and takes an E6.Continuation completion. It passes that completion to super and keeps the PreferenceFieldMapper owner, plus label and result for the state machine. The names are unclear, and they are not consistent: EmitterContinuation in app.chat3 uses G6.c and E6.e for what is probably the same pair. Adding aliases would therefore mean several mappings. Pointing every class at kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation<Object> is simpler, so I apply the same edit to all the sibling Sink*, X* and SourceEmit continuations together.

Because ContinuationImpl is abstract, I still need to check that any invokeSuspend override in this class has the expected Object-to-Object signature. Callers of PreferenceFieldMapper.emit probably need to pass a real Continuation now. A test should build the continuation with a completion, check that owner is kept, and check that emit suspends and resumes through label and result correctly.